The generated binding classes inflate their layouts through ViewDataBinding's public static inflate helper, which the data-binding runtime no longer offers for this use. Their inflate factories, including the deprecated root/attachToRoot overload, should keep working and behave exactly as before.

Right now both inflate factories in JtList24Binding delegate to ViewDataBinding.<JtList24Binding>inflate with R.layout.jt_activity_list24. One passes a null root and false for attachToRoot. The deprecated overload passes the caller's root and attachToRoot through. The binding component goes through unchanged in both. The runtime's entry point for generated bindings is inflateInternal, so these calls should target it. It takes the same arguments: inflater, layout id, root, attach flag and component. Because of that, I can switch the method name and leave every argument and the generic type witness alone. A wrapper or a change to the call signature isn't needed.

The same rename applies to every generated binding. That covers JtFragmentBinding, CreateIou28Binding, JT34IouListBinding and the loan bindings that use a cast instead of a type witness. Any remaining callers of the old name elsewhere still need a look. A test should check that the no-root factory returns a binding whose root view has no parent. It should also check that the deprecated overload respects attachToRoot when given a real container.